The welcome-message popup logic mixes two context sources. Some calls use a stored `_context` field, while others use the `activity` that was passed in. The last-shown message id is read and saved through that field, and the "is finishing" check also looks at it. The popup should read state from, save state to, and guard against the activity it actually runs for.

Today, within the WMManager flow, the last message id is read with `WMPersistance.getWMsgID(_context)` and saved with `saveWMsgID(..., _context)`. `showAlertPush(activity, info)` then builds the dialog on `activity`, but whether to show it is decided by `_context.isFinishing()`. If `_context` is a different or stale activity, the guard checks the wrong screen. We could then call show() on a finishing activity, or skip the dialog for a live one. The persistence calls also depend on whatever `_context` happens to hold, and possibly keep an old activity alive.

I'll use `activity` everywhere. Persistence gets `activity.getApplicationContext()`, so the id storage doesn't depend on the activity's lifetime. The finishing check becomes `activity.isFinishing()`, which matches the activity the dialog is built on, and I'll update the comment to match. Keeping `_context` and only refreshing it would leave the same mismatch risk. Whether `_context` has other uses still needs a look. A test should check that a finishing activity gets no dialog shown, and that the saved id is read back on the next run.